The photo-crop activity is hard to read and maintain because many locals and parameters have names that say nothing about what they hold: generic list names for the selected paths and Uris, extra-typed names for the frame type and theme frame, numbered names for swallowed exceptions, and paired scale and output-file names that hide which is which. I want these renamed to say what they mean, with the doc comment kept in step. Behaviour must not change, including the result extras the frame editor reads.

Right now `handleSelectedPhotos` takes two parameters named `list1` and `list2`. The first holds file paths: it is turned into a file Uri and passed to `setPhotoPath`. The second holds content Uris, and on API level 29 its first entry replaces `selectedUri`. The doc comment above the method also says `list1`, so a reader has to work out from the body which list is which. In `onCreate`, the `type_frame` extra lands in `stringExtra` and the `theme_frame` extra in `intExtra2`. Both are used through a long stretch of frame-table lookups, where `frameRes[frameNumber][intExtra2]` tells you nothing about which column is being picked.

The swallowed exceptions are named `unused`, `unused2` and `unused3`. The numbers carry no meaning. In the confirm handler, the two scale factors are `ws` and `ws2`, although one is width and one is height. The two output files are `outPutPath` and `outPutSource`. That pairing is the easiest place to make a real mistake: the crop PNG has to go out under `selected_crop_photo_path` and the source copy under `selected_photo_file_path`, and "path" versus "source" does not make that mapping obvious.

I'm choosing plain renames over anything structural. The goal is readability with identical behaviour, and the frame-table branches and file-writing code have quirks that the comments spell out. Examples are the `- 10` on the scaled size, `createNewFile` after the stream is already open, and the frame-16 and frame-14 special cases. Reshaping any of that would mix a behaviour change into a naming pass. The new names are `paths`/`uris`, `frameType`/`themeFrame`, `widthScale`/`heightScale`, `cropFile`/`sourceFile`, and `ignored` for every swallowed exception. Using `ignored` in all three catch blocks is fine, because each catch parameter is scoped to its own block and none of them nest.

I need to check for collisions. `onCreate` already has block-local `photoIndex` and `frameNumber`, which shadow fields. `frameType` and `themeFrame` don't clash with those. I should still confirm that no other local or field in that method already uses either name. `frameType` is also reassigned from `frameConfig.getFrameType()` when a widget config exists, so it must stay a non-final local. `themeFrame` is read in every indexed branch except the frame-14 one, including the default one where it picks both the background and the mask, so every occurrence has to be renamed together or the code won't compile.

The intent extra keys stay exactly as they are. Those strings are the contract with callers, and the frame editor reads `selected_crop_photo_path` and `selected_photo_file_path` from the result. It is getting a similar rename of its own locals to crop and source Uris, which should make the two sides read consistently. The Javadoc on `handleSelectedPhotos` has to say `paths` instead of `list1`, or it will describe a parameter that no longer exists.

No new test is strictly needed for a rename, but a few existing behaviours are worth pinning so the pass can be checked:
- The result intent carries a Uri ending in `_crop.png` under the crop key and one ending in `_source.png` under the source key, and both share the same timestamp.
- A `type_frame` of "Frame7" sets `frameNumber` to 7.
- "X_Panel4" maps to 18, and a name that doesn't parse falls back to 15.
- On API 29, a non-empty Uri list overrides the file Uri, and the first path still goes to `setPhotoPath`.